The startup code still carries leftover noise that makes it harder to read and maintain. Reads of the global store state wrap the result in an explicit cast to the state type, and core lookups cast the result even though it already comes back with the right type. A local variable in the step runner has a cryptic abbreviated name, and an import exists only to serve those casts. I want these spots cleaned up so the code is plain and idiomatic. Startup behaviour, logging and the start-type check must stay exactly as they are.

In StartupManager, the start-type check reads YYStore.INSTANCE.getState(), casts it to YYState and then calls getStartType(). The XIAOMI branch casts the result of CoreManager.getCore(IDanmuConfigCore.class) to IDanmuConfigCore. About a hundred lines above it, CoreManager.getCore(ISdkBackgroundCore.class) is already assigned with no cast at all. That tells me getCore is generic over the class argument, so the danmu cast is redundant. The YYState casts are probably redundant too, because the store's getState() most likely already returns YYState. I still need to confirm that in the store class before I drop them. If it does not, removing the cast breaks compilation, and I would find out at build time.

The cleanup is small. I drop both casts and remove the YYState import, since nothing else in the file uses it. In the step's run method I rename desCri to description, which is more readable, and use the new name in both debug log lines. I leave the ordering alone: mHasDone is cleared before doAction and set after it, as the comments explain. The log messages keep the same "begin step: " and "end step: " prefixes and the same DEBUG, null and log-level guards. I am not touching the lack of null handling on danmuConfigCore, because that is a behaviour question and belongs outside this tidy-up.

The same cast pattern appears in DelayTaskImplTest, where getPluginLoaded() is read from a cast state, so I remove the cast and the import there as well. EnvManager has similar noise: EnvSettingInfo is qualified with EnvManager inside its own class, and a temporary observable is built only to be returned, so I tidy that in the same spirit. Nothing here needs a new test. The existing DelayTaskImplTest plugin-loaded assertion still exercises the store read without the cast, and a clean compile is the main check.